Two registration tests in RegisterLoginTest walk the same route by hand, from the invitation screen through the mobile-number screen to the SMS code screen: tap next, type the number, tick the agreement box, tap next. The only difference is the phone number. That copy makes the tests harder to read. A change to the mobile screen, such as a renamed view or a different way of accepting the agreement, would have to be fixed in both places. I want that walk written once and used by both tests. What each test checks, and the numbers they use, should stay as they are.

Right now the test that enters code "AB12CD" and the test that reaches InvitationCodeActivity through route(main, ...) each tap id_invitation_next and take the next activity. Each then types its number (13900000009 or 13900000008) into id_input_mobile_edit, casts id_input_mobile_check to CheckBox and calls setChecked(true), taps id_input_mobile_next, and takes the next activity as the code screen. The steps before this, typing the invitation and waiting for the inviter's nick, are not shared: one test waits for "老司机" and the other for "小玩家". The steps after it differ too: one checks the stored SMS and the countdown, the other types the code and checks that registration worked.

So I'll pull out only the shared middle. A private helper takes the invitation activity and the number and returns the code-screen activity. It throws Exception like the tests do, because tap/next/type are used in a throwing context. I'm leaving the inviter check in each test, not passing the expected nick into the helper. The helper stays a simple "from invitation screen to code screen" step, and a failing nick assertion still points at the test it belongs to. Handing back the code activity is enough, since both callers only use the code activity afterwards, not the mobile one. This matches the ownProfile helper being pulled out in DrivingUserCenterTest, which returns the activity it reaches.

Behaviour must not change. The same view ids are used in the same order, the CheckBox cast stays, and the phone number is still the one each test later looks up in server.sms and user(). The CheckBox import is still used inside the helper. No new test is needed. The existing two tests, passing unchanged in what they assert, show the refactor is correct.